The view lookups in MatrixBaseAdapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView). With current SDK levels that cast is redundant, and lint flags it. The code should drop the redundant casts and behave exactly as before.

In getView, MatrixBaseAdapter inflates list_matrix the first time a row is built. It then fills its ViewHolder with four lookups, booth1, booth2, dist and tme, each cast to TextView. The holder is stored as the view's tag. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The real type check still happens at runtime through a cast the compiler inserts at the assignment, so a wrong layout type fails the same way it does now. Behaviour does not change.

I am removing the casts instead of suppressing the lint warning, because removing them is what lint wants. The same pattern appears in CustomBaseAdapter, CustomBaseAdapterc, BMFBaseAdapter, FirstActivity, MainPage, Matrix and BMFList, so I am sweeping them together. One thing still needs a look: the project probably has to compile against an SDK where findViewById is generic, otherwise this will not build. No new test is needed beyond checking that the project builds and the lists still render.